When a live event has no vote, the discover page has no way to fetch that event's poll, so nothing can be shown in its place. The sports data layer needs to return an event's poll, and report an error when the event has none.

In SportsRepositoryImpl, vote data comes from liveService's getVotes, and related content comes from getEventHeader. Both are wrapped in safeApiCall on Dispatchers.IO. The SportsApi interface is getting a poll lookup that returns Result<PollDetails>, so the implementation needs a matching override. There is no dedicated poll endpoint I can use. The poll arrives inside the event envelope returned by getDiscoverEvent, as pollDetails. I will call that with "no-cache", the content id, "ANDROIDMOBILE" and the device id, so the poll is always fresh.

pollDetails can be null. I would rather not make the result type nullable, because the interface promises a PollDetails, and an event without a poll means the caller has nothing to show. So I throw an IllegalStateException that names the content id. Then safeApiCall turns it into an error result, the same way network failures are handled. A test should check two things: an event carrying pollDetails returns it, and an event with null pollDetails comes back as an error result and does not crash.